This activity, the newbie welfare page, still calls the old helper classes for the status bar, activity liveness, dp conversion, the logged-in account and local broadcasts. Those helpers are being phased out across the app, and other screens are already moving off them. Until this page moves too, the old helpers cannot be removed. The page should use the current utilities and the user manager instead. Its behaviour must not change: the transparent title, the title fade on scroll, the gift and coupon claim flow, the bind-phone and real-name gates, and the refresh broadcast.

Right now the page gets its status-bar handling from ActivityUtils. It calls setStatusBarTranslucent, getStatusBarHeight and isActivityAlive there. It uses ScreenUtils.dp2px for the scroll-driven title alpha. It reads the user id, bound phone and UserInfo from AccountSession, and it sends the global-config refresh through LocalBroadcastHelper. These are the same helpers the sibling activities (seize-treasure detail and entrance, save-money card) are dropping in favour of app.sdk.utils.AppUtils, app.util.AppUtils, UserManager and BroadcastUtils. The task is to make this page consistent with them so the old classes lose another caller.

One awkward point is that two classes now share the simple name AppUtils. The app.util one provides dp conversion and the app.sdk.utils one provides the status-bar and liveness calls. I import app.util.AppUtils, since that is the pattern the other screens use, and fully qualify every app.sdk.utils.AppUtils call. I could do it the other way round or add a wrapper, but matching the siblings keeps the codebase readable in one style. The qualified calls are setImmersiveStatusBar(true, this), getStatusBarHeight(this) and isAlive(this). The old setStatusBarTranslucent becomes setImmersiveStatusBar, which is what the other activities map their status-bar call to as well.

On the account side, UserManager is already imported for refreshUserInfo through getInstance(). AccountSession's static getters map to static getUserId, getBindPhone and getUserInfo on UserManager, and that import goes away. Probably the other user-related call sites in this file are only these three, but I still need to check that nothing else references AccountSession. The broadcast call swaps LocalBroadcastHelper for BroadcastUtils.sendBroadcast with the same Intent on Actions.refreshAppGlobalConfig.

Behaviour has to stay exactly as it is. In onReceiveGiftSuccess and onReceiveCouponSuccess, the view updates, dialog and toast stay inside the liveness check, and the broadcast (plus the user-info refresh for coupons) still happens outside it, even after the activity is gone. isAlive has to mean the same thing as isActivityAlive, and that still needs a look. The coupon gate still sends users without a bound phone to bind one and returns before claiming. The gift path still lets a null UserInfo through and sends only a known user with getIsReg() other than 1 to real-name auth.

For dp conversion, the saved-money screen calls AppUtils.dpToPx, while this page keeps dp2px. I need to confirm app.util.AppUtils actually exposes dp2px with the same result as ScreenUtils.dp2px, otherwise either the name or the fade range will be wrong. The 73dp constant and the min clamps in setTitleAlpha stay untouched. The unused imports for ActivityUtils, ScreenUtils, AccountSession and LocalBroadcastHelper get removed.

A test should pin down several things. The title alpha should reach 255 once the scroll offset is at or past 73dp and scale linearly below that. The refresh broadcast should be sent from both success callbacks whether or not the activity is still alive, and the buttons' tag and text should change only while it is alive. Clicking the coupon button with an empty bound phone should not issue a claim. Clicking the gift button with a null user should proceed rather than open real-name auth. The status spacer's height should equal the reported status-bar height.